The logging holder, `LogHolder`, is now reached through the top-level `logging` package, and the rest of the codebase is being moved over to that path. `AppController` still spells out the old `app.logging.LogHolder` path inline wherever it logs, reports an exception, sets a log attribute or installs log settings, so it no longer lines up with everything else. I want the controller to use the same holder as its neighbours, with the same log messages, levels and settings handling, so that logging from configuration parsing lands where every other component's output goes.

Right now the configuration code in `AppController` reaches the logger by its full qualified name every time. It calls `app.logging.LogHolder.instance.log(..., null, LogLevel2.INFO)` for progress messages. It calls `app.logging.LogHolder.instance.report(e, LogLevel3.WARNING)` inside the `NumberFormatException` handlers for text scale, `maxAgeDays` and `lastRequestId`, and uses `LogLevel3.ERROR` in the catch that resets `mode`. It also calls `putAttribute` in one branch of the parameter `when`, and assigns `app.logging.LogHolder.logSettings = logSettings` once the log config has been parsed. None of these rely on an import, so changing imports in other files does nothing for this one.

The cause is simply the path. Other files are switching `import app.logging.LogHolder` to `import logging.LogHolder`, and `LogHub` is gaining forwarding fields (`instance`, `hub`, `shared`) that point at `LogHolder.LogHub.instance`. This controller has to follow the same move, or it keeps writing to a holder the rest of the app no longer uses. The worst case is `logSettings`. If the controller installs settings on one holder while readers look at another, the parsed log config would quietly have no effect.

I could add an import and shorten every call to `LogHolder.instance...`. I'd rather keep the file's existing style and only rewrite the qualifier to `logging.LogHolder`. The file was already written with fully qualified references, probably to avoid a clash with some other `LogHolder` or a similarly named symbol. Replacing the prefix keeps each edit mechanical and easy to check. It also leaves the import block and everything else around these calls alone.

There is one Kotlin subtlety to check. A qualifier like `logging.LogHolder` is resolved against the innermost scope first, not only against top-level packages. If `AppController`, `ActionDispatcher`, `ConfigurationHost`, or anything else visible at these sites declares a property, object or nested class named `logging`, the name would bind to that instead of the package. I need to confirm nothing by that name is in scope there. If something is, these references would have to be written differently. I should also make sure the new holder still offers `log`, `report`, `putAttribute` and a writable `logSettings` with the same signatures. The call sites pass a nullable data map and `LogLevel2`/`LogLevel3` values, and `LogHub`'s forwarders take `level: Any?`, which suggests those stay compatible.

Every argument stays as it is: the encoded message expressions, the levels, the fallbacks such as `parser.defaults()` after a `LogConfigException` report, and `lastRequestId = -1`. Only the receiver's path changes. I won't touch the string-decoding helpers or the seed expressions around them. A search of the rest of the project for any remaining `app.logging.` text is worthwhile, since files outside this one are also changing and a leftover reference would fail the build or, worse, split the logging.

For tests, the key checks are that the module compiles and that configuration parsing still logs through the shared holder. Feeding a non-numeric text scale or `lastRequestId` value should produce a WARNING-level report through the same holder other components use, and `lastRequestId` should still end up as -1. After a log parameter is parsed, the `logSettings` visible to other readers should be the one the controller assigned. A malformed log config should still fall back to parser defaults, with the failure reported.